Code that reads the data carried by a TADfDCException, such as the "messageParams" entry, can hit a null map when the exception was built without data. Callers should always get a usable, empty data map, so looking up message parameters never needs a null check.

Right now TADfDCException starts m_data as null, and only the constructors or setters that are handed a map fill it. Any caller that pulls the data to find "messageParams" for the message id has to check for null first. A caller that forgets gets a NullPointerException while it is reporting some other error, and that hides the real problem. The simplest fix is to initialise the field to an empty HashMap, so an exception made with the no-argument constructor or with only an error code still carries a map. I prefer this to adding null checks in every caller, which is scattered and easy to miss. I also update the class comment so it says the data is empty when none is given.

The constructors and setters that take a map probably assign it directly. They need a look: if one of them is passed null, it would overwrite the default and put the old problem back. A test should build the exception with no arguments and with only an error code. It should then assert that the data is non-null and empty, and that looking up "messageParams" returns null rather than throwing.